The index parser that reads ".ind" and ".sto" files still reports its failures with the old carrier exception type. The rest of the carrier code is moving to a single command-layer exception, which the new ARKmanager document command and the print-job coordinator already use. As long as this parser keeps the old type, callers have to handle two different exceptions for the same kind of failure, and the old type cannot be retired. The parser should report errors through the command-layer exception, keeping exactly the same error codes and messages it uses today.

Today IndParser declares and throws CarrierException from every entry point: parseInd(String), parseSto(String), parseInd(InputStream), parseInd(InputStream, Object), the private valorizzaCampi, and the intValue and dateValue helpers on the read field. A missing file becomes an exception with HttpServletResponse.SC_NOT_FOUND and "File non trovato: " plus the file path. IOException, IllegalArgumentException, IllegalAccessException and InstantiationException raised while reading become SC_INTERNAL_SERVER_ERROR with the original message. Validation problems use code 10000L: a missing mandatory field, a non-numeric integer, and a date that fails to parse. An unsupported field type gets SC_INTERNAL_SERVER_ERROR.

The need comes from the wider refactoring. Commands such as ArkManagerCommand now declare CommandException on prepare and processDocument, and Coordinator already catches CommandException and rebuilds it through getCode() and getErrorMessage(). A command that calls the parser would otherwise receive a CarrierException in the middle of code that only deals with CommandException. Because these are checked exceptions, that mismatch either forces an extra catch-and-translate step in each caller or leaves the old type leaking upward.

I am doing a straight type swap inside the parser rather than translating at the call sites. Translating in every caller would duplicate the same boilerplate and keep CarrierException alive in this package. I also considered keeping CarrierException as a thin subclass or alias of the new type. That would soften the transition, but the goal is one exception type, so I prefer to let the compiler point out every remaining caller. The constructor calls keep the same shape, an int or long code followed by a message. Coordinator builds CommandException with long literals and passes back getCode(), so I expect the new type to accept the SC_* int constants just as the old one did. I still need to confirm that the constructor signature matches.

Behaviour has to stay identical, codes and message text included. Some quirks remain as they are. A name without a dot still fails with StringIndexOutOfBoundsException before any of these exceptions are involved. dateValue still returns null for an empty value and catches Throwable, so any parse failure is reported as the format error. intValue does not trim its input. valorizzaCampi only looks at fields declared directly on the runtime class. I am not touching any of that here.

Beyond this file, every caller of parseInd and parseSto that catches or declares CarrierException needs updating. The compiler will probably flag most of them, but any catch of a broad supertype would still compile and deserves a look. Other classes in the package that still import CarrierException should move at the same time, so the old class can eventually be deleted.

Tests should pin down the exception type and its payload. For parseInd with a path whose .ind file is missing, expect CommandException with code 404 and the "File non trovato: " message. A missing mandatory field should give code 10000 and ERRORE_CAMPO_OBBLIGATORIO followed by the field code. A non-numeric integer should give 10000 with the "valore non numerico" text, and a malformed date should give 10000 with the gg/mm/aaaa hint. A well-formed stream should still fill the Documento or StoDocumento that was passed in, and return that same object.